The "Check for updates" switch in the Anti-PvP-Griefer config seems to have no effect. Turning it on produces no update notice, so server owners never learn that a newer release exists. The check should run whenever the switch is on. When the published version is higher than the installed one, it should log where the update can be downloaded and later broadcast that a new update is available. It should stay quiet when the published version is not higher, is not a number, or the switch is off.

In onEnable the plug-in reads the boolean "Anti-PvP Griefer.Check for updates", with a space. The section the switch lives under is probably spelled "Anti-PvP-Griefer" with a hyphen, so the lookup never finds it, returns false, and updateAlert is never called. The fix is to read the hyphenated key. A test would keep this from breaking again, and it is blocked because getUpdateAvailability fetches a fixed remote URL. Rather than mocking the URL machinery, I'll read the address from a system property, "noobprotector.updateUrl", and keep the current address as the default. The test can then point it at a version.txt file in the temporary plugins folder.

The test's enable helper needs work too. It writes config.yml only when folder.mkdirs() succeeds, so a second enable in the same test silently keeps the old config. It also reuses a single Server built in a field initialiser. I'll have it create the config directory if needed and always write the file, set the property, and build a fresh Server on every call. That lets one test loop over several cases.

The tests should pin down three things. A version of 1.3 with the switch on logs the "[INFO] [UPDATE] An update is available, Version 1.3 can be downloaded here" message at enable. Nothing is broadcast after 2399 ticks. The "A new update is available!" broadcast arrives on tick 2400. The negative cases are 1.2, which is probably the installed version and so not above it, a non-numeric "new", and 1.3 with the switch off. Each must print nothing containing UPDATE and must broadcast nothing over 2400 ticks. The non-numeric case depends on how getUpdateAvailability parses the file, and that still needs a look.